The protobuf message classes in com.baidu.entity.pb, such as Location, are built on helper types from the `ca` package. Their names say nothing about what they do: `AiSimultaneousViewModel` is the input stream, `ProtoOutput` is the output stream, `ProtoMessage` is the base class and `ProtoParseException` is the parse error. Some sibling messages even call stream methods with single-letter names. This makes the serialization code hard to read and maintain. The goal is for these messages to sit on the standard protobuf-micro stream, message and exception types, with the same fields, wire format and presence behaviour as today.

Location is a small message with two optional doubles, lat (field 1) and lng (field 2). Each has a presence flag, so an explicit 0.0 can be told apart from an unset field. It extends `ProtoMessage`. It reads from `AiSimultaneousViewModel` in mergeFrom and parseFrom, and writes through `ProtoOutput` in writeTo. It sizes itself with static `ProtoOutput.computeDoubleSize`, and the byte-array parseFrom declares `ProtoParseException`. The logic is plain protobuf-micro. Only the type names get in the way. `AiSimultaneousViewModel` especially reads like a UI class when it is really a coded input stream.

The fix is to swap these for `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `MessageMicro` and `InvalidProtocolBufferMicroException`. I am not adding wrappers or aliases. The same migration has to land in the other messages in the package, such as LuiResponse, LuicarSugNaResponse and Wcrndata, because they share the base class and the streams. In Wcrndata, calls like `f0`, `Q`, `v`, `w` and `m` become writeUInt32, writeMessage, readTag, readUInt32 and readMessage. I still need to check that every other `ca` caller in the project is moved too, including anything that catches `ProtoParseException`. I also need to confirm that the micro library's method signatures match what these classes use, including computeDoubleSize, writeDouble and the byte-array mergeFrom.

Behaviour must not change. Field numbers, the has-flag checks in writeTo and getSerializedSize, and the cachedSize update all stay as they are. A test should round-trip a Location with lat set to 0.0 and lng unset, then confirm hasLat is true, hasLng is false and the byte length equals getSerializedSize. An empty message should serialize to zero bytes. Parsing truncated bytes should throw `InvalidProtocolBufferMicroException`. Ideally the output would also be compared byte for byte with what the old types produced.